The in-app feedback screens call the feedback library through short names like a_2, b() and FeedbackFragment.b() that say nothing about what they do, so the code is hard to read and maintain. Every feedback screen should use the library's descriptive API instead, and each screen should behave exactly as it does now.

In this activity, when there is no saved state, I read the "conversation_id" extra. If it is null, I fall back to new a_2(this).b().b(), which is the default conversation's id. I build the fragment with FeedbackFragment.b(conversationId) and add it to R.id.container. onNewIntent calls feedbackFragment.b(), which refreshes the fragment. The names are unclear, and the comments only repeat them. I am switching to FeedbackAgent, getDefaultConversation().getId(), FeedbackFragment.newInstance and refresh(). I am not adding a wrapper of my own, because the library already offers these names and a wrapper would only hide the same unclear calls.

This is a renaming, so the control flow stays the same. The null-extra fallback, the non-null savedInstanceState branch and onNewIntent, which still does not store the new intent, all work as before. The comments get the new names. FeedbackActivity and ContactActivity have to move at the same time, and their Conversation, Reply and UserInfo calls should map one-to-one. The library dependency probably needs a look to confirm it exposes these names. A test should check three things: launching without the extra opens the default conversation, launching with an id opens that conversation, and a new intent refreshes the fragment.